The reminder screen checks the Android version with a bare `23` and a fully qualified `android.os.Build` in `setTime` and `getTime`. Readers cannot tell from the number which release it means. The checks should name the Marshmallow version code so the intent reads clearly, and the behaviour must not change.

Right now `setTime` and `getTime` branch on `android.os.Build.VERSION.SDK_INT >= 23`. On that level or higher they call `setHour`/`setMinute` or `getHour`/`getMinute` on `mBinding.selectTime`. Below it they fall back to the older current-hour methods, as the comment says. The logic is correct, but the literal 23 is a magic number. The fully qualified class name is also noisier than the rest of the file. I'll compare against `Build.VERSION_CODES.M`, which is the constant for API 23, so the threshold and the `>=` comparison stay exactly the same.

For the short `Build` name to resolve, the file needs an `android.os.Build` import. That probably goes in alongside the other imports, and I still need to check that it's there. Both methods should use the same form so they stay consistent. Behaviour doesn't change, so a test only needs to confirm that the hour and minute still round-trip through the picker on devices at API 23 and above, and on devices below it.